The pull-to-refresh indicator drawer, along with several screens that host the pull-refresh box, holds its state as a generic project holder type rather than the Compose Material pull-refresh state that the pullRefresh modifier actually works with. The indicator works out its own pull fraction by hand. It should read the library's progress value instead, so that the arc and arrow follow the same notion of progress the library uses.

Right now LoadingIndicatorDrawer keeps `indicatorState` as UiStateHolder3. It computes the pull fraction as `position()` divided by `threshold.currentValue()`. It then clamps that to at most 1, subtracts 0.4, and scales the result to drive the arc and arrow. That division copies what the library's PullRefreshState already exposes as `getProgress()`, and keeping a private copy means the two can drift apart. I'll type the field and the constructor parameter as androidx PullRefreshState and take the fraction straight from `getProgress()`. The rest of the arithmetic stays as it is, including the 40% start and the clamp to 1, so the 0.7 → 0.5 example in the comment still holds. Progress can go past 1 on an overscroll, and the existing min handles that.

The other holders of this state have to change type the same way, or they won't compile. That means CatalogScreenContent (whose catalog field also becomes a LazyListState), ScreenContentLambda5 and FilterListContent, plus whatever call sites construct the drawer. A test should pin down that the drawn arc for a given progress value, for example 0.7, matches what the old position-over-threshold calculation gave.